The order requests (current-order check, backstage check, full order list and placing an order) are still written against unclear one- or two-letter names for the service interface, the callbacks, the reactive chain and the HTTP response, while the card, video and login requests already read as plain RxJava 3 and Retrofit code. They also build their request headers and verify responses through the old in-app helper rather than the shared SDK helpers, which take the app's package name. The order code should match the rest of the network layer so it can be read and maintained, and it should sign requests the same way.

Right now each order method builds a bean, serialises it to JSON and passes timestamp, nonce, path and body to PybNet.takeRequestHeaderMap. It then subscribes through calls named h6, r4 and a with a p0_2 observer over u_2<m0_2>. Success is tested with res.g(), the body is read with res.a().y(), and headers come from res.f().d(...). Replies are checked with PybNet.checkResultSign over PybNet.takeResponseHeaderMap. The class implements e_2, queryAll takes an h_2 and buy takes a c0, and both callbacks report results through a method named a. None of these names say what they are, so the flow is hard to follow, and it differs from CardId, DemandVideoObs and MemberCheckLogin, which use Observer<Response<ResponseBody>>, isSuccessful(), body().string() and headers().get(...).

The sibling classes are also moving their interfaces out of the bare callback package into com.velroren.pyb.call. They are switching request signing to SysApi.getApiHeaderMap, which takes the package name, and response checks to SysApi. The order class should follow the same pattern rather than keep its own variant. That means implementing NetService, taking an OrderListCallback in queryAll and an OrderPayCallback in buy, and renaming callback.a(...) to onNext(...). I am not wrapping the old names behind adapters. That would keep two vocabularies alive, and the sibling classes show the readable types are already in use.

The scheduler choices stay as they are. The three query methods subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because they touch loadHelper and the UI directly. buy subscribes on io but observes on Schedulers.computation(), not the main thread. Its observer only reports through the callback and does not touch views, so I keep that split and do not unify it with the queries.

The edge cases keep their current handling. In the first query an unsuccessful response dismisses the loader into errRun without reading the body. In queryAll it returns without calling qall, so only onComplete follows. The backstage query posts errRun on the main looper. In buy it gives onError(-3, null). A missing or non-numeric timestamp header still makes Long.parseLong throw NumberFormatException, which lands in the IOException | NumberFormatException catch as -2 in queryAll and buy. A count of 0, or an empty order array, still reports onNext(true, 0, null), so callers must accept a null order object. The timestamp and signature checks stay in the same order, with the same messages and codes, and only the helper class changes.

Passing context.getPackageName() needs a context in scope in every method. queryAll already uses context.getString, but I need to confirm the other three methods have a context and not only activity. Beyond this class, every caller that passes an h_2 or c0, or implements a, has to move to the new callback types and onNext. The remaining users of PybNet's header helpers also need a look, to decide whether PybNet can go.

A test should check that each request's header map comes from the SDK helper with the app package name. It should cover a non-successful response in each method (errRun, silent return, or -3 with a null message), a mismatched signature giving -3 with the matching string, and a non-numeric timestamp header giving -2. For queryAll it should confirm that a zero count and an empty decoded array both call onNext(true, 0, null). For buy it should confirm that a valid reply reaches onNext(true, mode, orderResult) with the uuid and order id set.